Tappable controls in the layouts (answer and hang-up buttons, exit, back, search, close, delete, mute, share, the login buttons, the settings entries and many others) still get blank coloured placeholder art. On screen nothing says what a tap will do, and neighbouring buttons can look the same. Every such control's placeholder should carry a short word naming its action, in every state a selector shows, and be drawn at a size that can hold the word. Answer should read as green and hang up as red. This matters because the layout check now requires each tappable control to show a word and to stand apart in colour from its neighbours.

PlaceholderArt already writes a word onto an image when its name is in WORDS, which is built from rows of a word followed by the drawable names that show it. Today those rows cover only a handful of user-screen icons. The rest of the tappable drawables either fall through to a plain shaded PNG or, if they are selectors, become XML whose items are solid colour shapes. Also, writePng looks the word up from the name on its own, so anything that is not itself a WORDS key can never carry a word.

The new layout check flags each view the code marks as "tap" when it shows neither text nor an image with a word on it, and when side-by-side taps don't differ in colour. So I need words for every drawable behind those controls. I'll add rows for the call, common, discovery, im, lark, live, moments, music, user, setting and mine drawables. Answer and hang up should also look like what they mean, so I'll add "answer" at 120 and "hung" at 0 to COLOURS beside the real colour names. "hung" because the drawable is call_hung_up. I expect that token to be what the hue lookup matches on, but I still need to confirm it matches on name tokens.

For selectors I could keep colour-only XML and put the word only on the pressed and normal siblings. But many worded selectors, such as common_album_confirm_selector and the mute selectors, have no such siblings. So a worded selector will write one PNG per state, named after the selector with the state index appended, and point each item at it through android:drawable. Unworded selectors keep their solid shapes. To do this, writePng has to take the word as a parameter, because these per-state files have names that are not in WORDS. Every call site then passes WORDS.get(name) or the selector's word. When a selector does have pressed and normal siblings, they inherit its word through putIfAbsent, so an explicit row still wins.

Writing those per-state PNGs into OUT creates a new problem. The next run lists OUT to collect names and would pick them up as drawables in their own right. I'll filter out names matching _selector_ followed by a single digit when reading OUT. That is enough, since there are four states with indices 0 to 3.

Some worded names may never be reached by the code scan that fills shown, so any WORDS key present in names gets Role.IMAGE through putIfAbsent. That happens before the sibling pass, which lets their siblings follow. The look is forced to IMAGE for worded names too. I'll pass that look as the role argument to writePng, where before it got the role. That makes a worded drawable that was shown as a BACKGROUND come out at the image size, 32 rather than 8, big enough to hold the word. Dots keep their own size because writePng checks for them first.

I need to watch the collision cases. "up" and "add" now appear in more than one row, which is fine because the map is keyed by drawable name. A drawable listed twice would keep the later word, and I'll avoid that. The test should pin down three things. First, each worded selector's XML refers to four existing per-state PNGs. Second, a second run doesn't treat those PNGs as new names. Third, call_answer and call_hung_up land on green and red hues, and every "tap" view in the layouts shows a word and differs in colour from the taps beside it.